Screens built on BaseListMoreActivity, such as a passenger's ride-share trip list, inflate their header view before the list has a layout manager. The header can come out with the wrong layout params or break the screen. These screens should open with a correctly laid-out header.

Right now onCreate in BaseListMoreActivity inflates the header binding with DataBindingUtil.inflate against the XRecyclerView as parent, with attachToRoot false. Only after that does it call addHeaderView and set the layout manager. Inflating against a RecyclerView parent makes it generate layout params for the header root, and that generation goes through the layout manager. With none set yet, this probably fails or yields unusable params. So the cause is ordering, not the header layouts themselves. I could inflate with a null parent, but then the XML layout params on the header root are lost. Calling setRecyclerViewLayoutManager() first is the smaller fix and keeps the existing subclass hooks. I'll leave a short comment on why the order matters.

The adapter, refresh setup and other calls keep their order. Subclasses whose setRecyclerViewLayoutManager depends on state set up later should still be checked. A Robolectric test that opens a ride-share screen built on this class, such as the trip list, and uses it should pin this down.